The player's beacon model and the API entity, request and response classes mark their JSON names with an unclear annotation, `c_2` from package `g6`, instead of Gson's standard `@SerializedName`. Readers can't tell what it does. Switch these models to Gson's annotation so their JSON field names are explicit and readable.

Right now `BeaconInfoForPlayer` imports `g6.c_2` and puts `@c_2("...")` on `playTime`, `beaconInfo`, `fullStoryId`, `playKey` and `userId`. The string arguments already equal the field names. `c_2` is probably a renamed form of Gson's `SerializedName`, but from the name alone you can't be sure. The same pattern is in `PlayData`, `KeyIssueRequest`, `KeyAuthResponse`, `MovieInfo`, `SuspendTime`, `PlaybackLogInfo`, `ExpireDatetimeInfo`, `DownloadUrlResponse` and `GCMArchiveData`. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every JSON key exactly as it is.

Those keys must not change. `MovieInfo` maps `"regrantKey"` to `reGrantKey`, and the `value =` form in `GCMArchiveData` stays too. I still need to confirm that Gson is a declared dependency and that nothing else depends on `g6.c_2`. A test should round-trip each model through Gson and check that the key names are unchanged.